In DeviceMeasureUI, the back-key handling compares the key code against a bare number, with a comment explaining what that number means. A stale comment also sits above a toast that already uses the named duration constant. Both should read clearly through the framework's named constants, without explanatory comments.

Right now onKeyDown checks keyCode == 4, and a comment says 4 is KeyEvent.KEYCODE_BACK. When it matches, it calls stopMeasure() and finish(). The number only makes sense because of the comment. In the branch that shows R.string.equipment_measure_nosuppotble, the toast already passes Toast.LENGTH_SHORT, yet a comment above it still says 0 is Toast.LENGTH_SHORT. Nothing in the code uses 0, so that comment is leftover noise.

I'll compare against KeyEvent.KEYCODE_BACK directly and delete both comments. The constant has the same value the comment gives, so behaviour stays the same: back still stops measuring and finishes. I'm not changing what happens after that check in onKeyDown, and the prepareMeasure(5) path stays as it is. This is a readability change only, so no new test is really needed. If one exists, it should confirm that a back key event still calls stopMeasure and finishes the activity.